The fun-fact list presenter keeps a redundant local alias of itself in loadFunFacts and reaches the view through it in both the ad-insertion step and the error handler. That makes the code noisier to read. Tidy it up without changing what the screen shows or how errors are reported.

In loadFunFacts I copy this into a local named thisPresenter and then call thisPresenter.view.getAdView() while building the combined list, and thisPresenter.view.onError(...) in the error callback. Both are lambdas, and in Java a lambda's this already refers to the enclosing presenter, unlike an anonymous inner class. So the alias adds nothing, and the inherited view field can be used directly. The same kind of leftover cleanup is happening elsewhere in the project, in the activity's ad loading and a few other screens, so this fits that pass.

Behaviour stays exactly as it is. The loop that inserts an AdView every ITEMS_PER_AD positions, including the forced insert at index 0 for an empty list, is untouched. The error path still logs, reports to Crashlytics and passes R.string.fun_facts_list_load_failed to the view. There is nothing new to test; any existing presenter test for ad placement and the error callback should pass without edits.